The headless phone test helper can bring GameMIDlet up to its main menu, but no further. A test that wants to exercise one of the booth games has to script every keypress itself: entering the booth map, dismissing the narrator's card, walking to the right booth, starting the game and getting past its briefing. Nor can a test see what the game actually drew. I want the helper to drive the phone straight into a running round of any given game, and to hand back the current screen contents as an image. That would let game tests check real rendering instead of only internal fields.

Today the helper starts the MIDlet headless and offers toMainMenu. It waits for mode 2 and then presses FIRE through modes 3 and 4. It also has mode(), get() for reading static fields by reflection, press, pressUntil and waitFor. Everything past mode 4 is left to each test. The flow I need is fairly clear from the game's state. frame.MainMenu.boardState is -1 when no narrator card is open, so closing a card means pressing FIRE until it reads -1. Pressing FIRE from mode 4 leads to mode 5, the booth map. Picking a booth and pressing FIRE leads to mode 6. The next FIRE leads to mode 7, play, though it may pass through mode 15 first. A briefing card then opens, and boardState becomes something other than -1.

I'll encode the walk to each booth as a fixed table of key sequences starting from booth 0. It follows the map's neighbour tables, so booth 3 is UP, UP, RIGHT. I prefer this to reading the neighbour tables by reflection and searching a route, because six short paths are easy to check and read. The risk is that the table goes stale if the map layout changes. I also let the mode-6 wait accept either 15 or 7 because I'm not sure every game shows the mode-15 step. Before the briefing I wait for a card to actually appear, since calling closeCard too early would pass at once while the briefing is still coming. Timeouts follow the existing 10 and 30 second style.

For the screen, I take the device display's image and cast it to J2SEMutableImage to get its BufferedImage. That probably holds under the headless J2SE device, but the cast is worth checking. A test should call toGame for each booth index 0 through 5 and assert that mode is 7 and boardState is -1. It should also check that screen() returns a non-null image of the expected size.